Image controls are rendered with a broken image address. A relative path like images/logo.gif, or a full address with a scheme, comes out with its slashes and colon percent-escaped and spaces turned into "+", so the browser cannot find the image. The src should keep its path and address meaning.

ImageProxy builds the img tag's src by passing the resolved value through URLEncoder.encode with GBK. That call is meant for form values, not whole URLs. It escapes everything except letters, digits and . - * _, so "/" and ":" are escaped, spaces become "+", and non-ASCII characters become GBK escapes. Any real path with a slash or colon breaks. The catch branch also reports that UTF-8 is unsupported even though the charset is GBK.

Encoding only the individual path segments would be fragile, because src may be a full address or may come from an expression. I will write the value as it stands, escaped only for the attribute: quotes, ampersands and angle brackets. The browser then handles URL escaping. Whether a helper for that already exists on DefaultProxy still needs a look. The URLEncoder and UnsupportedEncodingException imports and the SSException branch go. Tests should pin down that a path with slashes and a scheme keeps them, and that a space is not turned into "+". A double quote inside src must not close the attribute, and an expression-derived src is still evaluated before it is written.